The topic chat list screen no longer builds. It still refers to packages, classes, fields and methods that the rest of the app has moved away from: the local broadcast helper, the string helper, the mention text formatter, the API client, the pair type, the account keys, the HTTP request callbacks and several RecyclerView calls. The neighbouring draft screens are being brought onto the app's current APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: paging, the card menu, voice playback and resume, location updates, and the shared-element jump to the detail screen.

The activity is a paged list of topic chats. Each card shows mention-formatted text, an avatar or cover, an optional location bar and an optional voice player. Tapping a card stores the chat and opens the detail screen with shared elements. A location result arrives through a local broadcast and is pushed to the server. Every piece of that leans on a helper whose name no longer matches anything the project provides. Examples are `LocalBroadcaster`, `StringUtils`, `TextFormatter`, `DianjianApi`, `MutablePair`, `common.AccountManager`, the `ui.PagedAdapter` base and a `share.Pair` for transitions. The file cannot compile until each reference points at its real counterpart.

My approach is a reference-by-reference mapping, not a rewrite. The draft activities are being moved onto the same targets, which gives me the mapping. Broadcasts go through the androidx `LocalBroadcastManager`, and the `Pair` passed to `SharedElementTransitions` is the androidx core one. The pair type lives in `app.model.Pair2`, empty-string checks go through `AppUtils.isEmpty`, and the account and listener classes live under `app.account` and `app.listener`. For `PagedAdapter` I'll use the `app.post` one. Mention text comes from `SquareFeedAdapter.buildMentionText`, and network calls go through `ApiClient`. Each of these keeps the same call shape, so argument lists and control flow stay as they are.

Some member renames matter more than the imports. `HttpRequest` now exposes `jsonCallback`, `errorCallback` and `exceptionCallback` in place of `onResponse`, `onError` and `onExceptionCatch`. `onFinally` keeps its name. The audio player's underlying media player is `player`, not `mediaPlayer`, and `UrlUtils.resolve` becomes `resolveUrl`. The account key for the chat handed to the detail screen is `TOPIC_CHAT_KEY`. This one needs care, because the detail screen reads from that key rather than from intent extras. I'll confirm the detail activity reads the same constant, otherwise the card opens with no data.

The RecyclerView calls use names that don't exist on the androidx classes. `d()` in the view holder is the adapter position, so it becomes `getAdapterPosition()`. That fixes the card click, the menu, the inner menu listener that re-reads the position at click time, and the voice area. `recyclerView.H(position)` is the lookup of a holder by adapter position, so it becomes `findViewHolderForAdapterPosition`. `new LinearLayoutManager(1)` has no matching constructor. I'll pass the recycler's context, orientation 1 (vertical) and no reverse layout, which is what the draft screens do too.

A few edge cases to keep in mind. `findViewHolderForAdapterPosition` can return null for a position that isn't laid out, and `playingHolder` is cast from it, so that's worth a look in the pause and resume paths. The `playerStates` map keeps `Integer` keys and `Pair2<Integer, Float>` values. When no state exists it still creates one with both fields null, and resume only seeks when `first` is non-null. The broadcast action string must still match what `LocationReceiver.onReceive` checks. The location bar logic stays the same: it shows the city alone, or "city·poi", and is skipped when the POI is empty.

Verification starts with the module compiling. Beyond that, a test should pin down the following. The list lays out vertically and pages with the same sizes. Tapping a card stores that exact chat under `TOPIC_CHAT_KEY`, and the detail screen finds it. Pausing and replaying a voice card resumes from the saved position. The status change request still fires its response, error and finally handlers. A location result still triggers `ApiClient.updateChatLocation` for the selected item. Other files still importing old helpers, such as the fragment's `util.pool.Pair2`, need their own check.